Several private helpers in the shortcut code are misspelled or inconsistently cased, for example "Programatically" and "ShortCut". The names should be spelled correctly and cased consistently, so the code reads cleanly and is easier to search, without any change in behavior.

ShortcutHelper picks between two private paths. On Build.VERSION_CODES.O and later it calls addShortCutWithDialog, and on earlier versions it calls addShortcutProgramatically. The first name capitalizes "Cut" differently from the rest of the object. The second misspells "Programmatically." Neither misspelling affects behavior, but both make grep and code completion unreliable. I'm renaming them to addShortcutWithDialog and addShortcutProgrammatically and updating the two call sites in the version branch. Both functions are private, so no caller outside the object can break.

The version guards, the TargetApi annotation and the function bodies stay exactly as they are. The same cleanup covers similar typos elsewhere, such as setupGridRecylerView and creatBaseErrorMessage. setupGridRecylerView is a public extension, so I still need to check its callers across the project and update them. No new test is needed. A successful compile confirms every reference resolves, and existing shortcut behavior on both sides of the O check should be unchanged.